The auction house screen misbehaves in two ways. When the server returns an empty bid list, the screen fails instead of simply showing that nothing can be bid on. A player whose resources exactly equal the bid cost is told "Not enough resources" and cannot bid. Both cases should work: an empty list should leave bidding unavailable, and an exact match should be accepted.

In updateBidList, after the items go to bidListPanel, the code parses bidList[0].bid_start_time and bid_end_time without checking whether bidList has any entries. An empty list therefore fails on the index, probably with an exception inside the response callback, so showLastBidded never runs. To fix it I return early when bidList.length is 0 and disable the bid buttons first, since there is nothing to bid on. There is also an ordering problem: the success path calls setBidButtonsDisabled(false) only after updateBidList has finished. That would re-enable the buttons I just disabled, so I move the enable call ahead of updateBidList. Any time-window logic inside updateBidList then has the final say on the button state.

The resource check in the bid handler compares playerResource.reveal() > cost.reveal(), which rejects an exact match. It should be >=. Tests should cover an empty list_current_bid (no crash, buttons disabled) and a bid where resources equal the cost (the bid is submitted).